The engine event adapter no longer matches the reorganized RTC module. It still points at the old video source type, the old logger accessor and the old listener callback for a remote stream's first frame, so it does not build against the current listener and constants. It should compile again and keep delivering first-frame details (uid, size, elapsed) to listeners.

Right now RtcEventForwarder imports VideoSource from the old video package. It logs last-mile quality through RtcLog.getLogger(), and in onFirstRemoteVideoFrame it forwards uid, width, height and elapsed to handler.onRemoteVideoFirstFrame. The rest of the module is moving to a single API. The video source enum is defined in app.rtc.constant with a fromValue lookup, ClientRole moves beside it, and AgoraRtcService already logs with RtcLog.getLog(). RtcEventListener probably now takes these four values through onRemoteVideoStats. So this file has to follow on three points: the import path, the logger accessor and the callback name. Nothing else here should change.

I am not adding a shim that keeps the old names alive. That would leave two ways to do the same thing, and the other call sites are being moved over too. One edge case still needs checking: any place in this file that turns a raw source value into a VideoSource. fromValue falls back to CAMERA_PRIMARY for unknown values, so an unexpected source type maps quietly to the camera. A test should check that a first remote frame reaches the listener with the same uid, width, height and elapsed. It should also check that last-mile qualities 4 and 5 still mark the network as weak.